The test helper that settles the Android system only drains work it can see on the looper. Weather fetches run on other threads, so tests cannot wait for their results to arrive. Tests need to wait until a condition holds, and to tell whether a service has stopped itself.

Today AndroidSystem has a plain settle() that idles the loopers and runs the services it tracks in the running map until nothing is left to do. That works while all the work is on the main looper. The weather service does its fetch on another thread, though, so a single settle can return before the preference holding the last update time changes or before the face config gets the new temperature. I am adding settle(BooleanSupplier). It calls settle() once, then keeps settling until the condition is true. It gives up with an AssertionError after 20 seconds so a broken fetch fails the test instead of hanging it.

I am not adding a fixed sleep, because that is both slow and flaky. I am also adding stopped(Class), which looks up the controller in running. It checks that the service belongs to the current RuntimeEnvironment application, since a controller left over from an earlier test's application should not count. Then it asks the shadow whether isStoppedBySelf. UpdateWeatherServiceTest should use settle with a condition after getWeatherDataNow and check that the stored weather reaches the face config.